The preferences helper exposes methods with odd, unclear names: putString2, remove2 and clear2. Callers have to use these awkward names, and the int-parsing helper names its input "key" even though it parses a value. The API should use the plain names putString, remove and clear, with behaviour unchanged, so call sites read naturally.

In this CommonPrefs, putString2 copies its value into a needless local before calling putStringRaw. remove2 removes a key and clear2 wipes the whole file, both with apply. The int getter stores the parsed result in a temporary before returning it. parseIntOrDefault calls its parameter key, but what it parses is the stored value, so the name misleads. I'm renaming the three public methods to putString, remove and clear. I'm dropping the pointless temporaries and renaming the parse parameter to value. The log message still reads "key=", but it prints the value, as it does now. No behaviour changes.

Renaming public methods breaks every caller. Another CommonPrefs class in the project has the same suffixed names, and I'm renaming those too. YYPushReceiverProxy and PushInitializer call putString2 and need updating. I still need to search the rest of the project for remove2, clear2 and putString2. I'll check that no existing putString, remove or clear signature collides. Tests should pin down that putString then getString round-trips and that remove and clear delete entries. They should also check that a non-numeric string gives the default int.